Positioned tables are laid out in the wrong place. Tables that carry their own positioning (the \tph*, \tpv* and \tposx* controls) ignore that positioning. Whether a table's position is fixed, whether it overflows past a section break, how its start is offset vertically, and whether it is pushed left or right for inside/outside alignment are all decided from the anchor's floater settings instead. Those settings do not describe the table. Layout should follow the anchor and horizontal position that belong to the table itself, so imported documents render as their authors placed them.

Today every anchoring decision in LinePositioner goes through getFormatting(), which builds FloaterProperties from the anchor of getContent(). isPositionFixed and the wrapped/posFixed check in the single-column path use getMode() != 2 or == 2. So do the vertical start adjustment for anchored sections, the pageRel flag and the fallback fit check in the overflow logic. The horizontal adjustment for non-floating tables uses getHorizontal() == 1 together with getVertical() values 1, 2 and 3. That last branch either subtracts the row's lead size and adds the last block's trail size, or adjusts against the edge block.

The trouble is that a table's anchor and horizontal position are not stored on that floater object. They live on the table's first row, which is probably where the table-control reader files the \tph*, \tpv* and \tposx* keys (4150, 4160, 4180). That reader still needs a look to confirm which TableStyle accessors it fills. So every branch keyed on mode, horizontal or vertical reads values that do not reflect the table, and positioned tables come out misplaced.

I'll add a small private helper that returns the first row's properties. It takes getContent() as a TableBlock, calls getFirstRow().getTableRow() and returns its getProperties(). If there is no row node, it returns a default TableStyle, so a table without one behaves like one with default positioning instead of failing. The mode checks then become getEdgeMode() == 2 or != 2 on those row properties. The horizontal branch uses getCollapseMode() == 1 where getHorizontal() was, and getOffset() for the 1/2/3 tests where getVertical() was. The accessor names on TableStyle are unclear next to their meaning here, so I am going by which fields those keys land in, not by the names. I am deliberately not moving the spacing and offset values. getSpacingLeft(), getSpacingRight() and getOffsetY() still come from getFormatting(), because those describe the floater's distances, not the row's anchor. Redirecting everything, or adding fields to FloaterProperties, would mix the two sources.

Edge cases matter here. The cast to TableBlock assumes the positioner's content is always a table, and that is worth checking at construction. isPositionFixed still short-circuits on !usesSegments() before touching the row. Tables whose first row is missing or carries no positioning fall back to the default TableStyle, and the results then depend on its defaults (edge mode not 2, offset not 1 or 3). That probably lands in the final else-if branch, which checks getOffset() != 2 and that the table is not floating.

Tests should cover these cases. A wrapped table whose first row sets edge mode 2 should be treated as position-fixed and take the paragraph-relative overflow path. The same table with another edge mode should be page-relative and always fit. Offset values 1 and 3, with collapse mode 1, should shift the left position by the lead/trail sizes and the matching spacing. A table with no row node should lay out without errors.